The TTS playlist's accessibility handling is out of step with the rest of the player. Any accessibility action on the playlist view or the accessibility issue view should move the player to the next item the same way the expanded player's next-item control does. Today these delegates call a separate skip method on the player. The view delegate also carries an unrelated labelling branch that ties it to a foreign edit-text component. That branch should go, leaving the delegate concerned only with the TTS playlist.

Today `PlaylistAccessibilityDelegate` switches on `variant`. For the activity variant and the `AudioTTSAccessibilityView` variant, it logs the action id, calls `getTtsPlayer().skipToNext()` and then runs the superclass handling. Variant 2 is different: it casts `target` to `sj.o_2` and labels the node by `h.getEditText()` when that is non-null. That has nothing to do with the TTS playlist, and a wrong target makes the cast fail. I am dropping that case so it falls into the default, which only calls the superclass. Whoever builds this delegate with variant 2 still needs a look, and probably needs its own delegate.

The player's navigation API is being settled on `play`, `playNext(boolean)` and `playPrevious(boolean)`. The fragment's next-item control already uses `playNext(false)`. The on-screen buttons use `playNext(true)`. I am not sure what the flag means, so I am copying the fragment's `false` and not the button's `true`, because these calls are not button presses. Whether `skipToNext` behaves any differently is unclear, and it may be dropped from the player. The recycler delegate and the new item delegate switch to `playNext(false)` in the same way, so all three accessibility paths match.

Edge cases stay as they are. A null `view` in the activity variant still throws at `view.getClass()` before logging. Every action id still triggers the advance, and the superclass call still runs afterwards. A test should check three things. An arbitrary action on variants 0 and 1 calls `playNext(false)` exactly once and then returns the superclass result. Variant 2 now only performs the default node initialisation. No variant still calls `skipToNext`.